When I follow or unfollow a forum from another screen and then return to the home screen, my followed-forum list still shows the old set. The list should be up to date every time I come back to the home screen, without needing a relog or a switch of display mode.

As it stands, the method that runs when the home screen comes back compares the current BDUSS and display mode with shownBduss and displayMode. It clears the adapter, swaps in a linear or two-column grid layout manager, and calls TiebaAPI.likeTiebaList, but only inside that changed branch. So when I follow a forum from a thread list header and return, nothing differs, nothing is fetched, and the stale list stays. I'm keeping the condition for what actually needs it, resetting the adapter and layout manager. I'm moving the likeTiebaList call after it so it runs on every return, with a comment saying why. I'll reword the field comment to "laid out for" as well.

A refetch on each return costs a request. Reloading only on specific results would miss changes made from any other screen. The test should build MainActivity, wait for the list, then pause and stop it. Next it opens the thread list for "摄影", follows through the level_info view and waits for "LV.1". Finally it restarts and resumes home and expects "摄影" in the list.